The nested settings type inside UserData is named Settings2. The trailing "2" suggests a second or duplicate class, which confuses anyone reading or calling getSettings. Rename it to plain Settings so the public API reads naturally, without changing how the data is serialized.

UserData holds a settings field whose type is the nested static class Settings2, and getSettings returns that type. Nothing in the class suggests an older Settings that the "2" would set it apart from. It looks like a leftover naming artifact rather than a real distinction. Renaming the nested class to Settings also means updating the field declaration and the getter's return type. The @SerializedName annotations on the field and on the nested members such as label stay untouched, so the JSON mapping is unaffected.

I rename rather than add a Settings alias next to Settings2, because keeping both would leave the confusion in place. The catch is that callers elsewhere that refer to UserData.Settings2 will stop compiling, so I still need to search the project for that name and update it. The nested class may also clash with another Settings import inside UserData, which I should check. A test should deserialize a sample payload and confirm getSettings still returns a populated object with label read correctly.